In the example service, the helper that builds the observer for the client-streaming calls has a name that says it prints each item. It does not print directly. It hands each item to the overridable `show` hook, which may record items instead of printing them. The name misleads anyone who overrides `show` or reads the four streaming methods. Behaviour should stay exactly the same.

Today `show(Message item)` is documented as the thing called for each item received, and by default it prints. The generic helper `printing(StreamObserver<Empty> reply)` returns a `StreamObserver<T>` whose `onNext` calls `show`, not `print`. `sendBall`, `sendEllipsoid`, `sendLineWithPos` and `sendLineWithIDs` all return that helper. So the helper's name describes only the default behaviour of the hook. Once `show` is overridden, which the test's recorder probably does to capture what arrives, the name is wrong. I'll rename the helper after the hook it forwards to. The other option the code suggests is renaming `show` to something print-like, but that is backwards: `show` is the extension point, and `sendTick` also calls it directly.

This is a pure rename. The generic signature and the inference of `T` at the four call sites stay the same. I still need to search the project for any other reference to `printing`, since a missed caller would break the build. No new test is needed for behaviour. The existing streaming and tick tests, which check that the recorder received the items and that each call returns a single default `Empty`, already pin it down. While I'm there, I'll fold those repeated reply assertions into one helper on the test's reply object.